The salary period event's fields are getting clearer names: start and end of the period instead of the vaguer "from" and "to" dates. The employee card motivation router still reads the old field names, so it has to follow the rename for the salary detail screen to keep opening for the selected month period.

In onCreate, the router subscribes to SelectedMonthPeriodEvent on the bus. For each event it calls showSalaryDetailScreen with event.dateFrom and event.dateTo. The event class is probably changing elsewhere so that its bounds are called periodStart and periodEnd. This call site would then stop compiling. I only need to read the new property names. The order of the arguments and the lifecycle behaviour stay as they are: subscribe in onCreate, dispose in onDestroy. I could keep old accessors on the event as aliases, but that would leave two names for the same value. A clean rename across every consumer is simpler.

I still need to look for other subscribers and publishers of SelectedMonthPeriodEvent and update them too. The key risk is mixing up start and end, so a test should check that showSalaryDetailScreen gets periodStart as the first argument and periodEnd as the second.